The constructors of the NXToy result classes, NXToyMigrationInfoResult among them, take parameters named i, str and str2. The names say nothing about what is passed, so callers have to guess. The parameters should be named for what they carry, consistently across all result classes.

NXToyMigrationInfoResult has a two-argument constructor that delegates to the three-argument one with an empty third string. The three-argument one passes everything to the NXToyResult super constructor along with NXToyRequestTag.GetMigrationInfo.getValue(). The arguments are only called i, str and str2, so nothing tells a reader that the int is an error code, the first string is the error text and the second is extra detail. I'll rename them errorCode, errorText and errorDetail. The call order and the request tag stay as they are, so behaviour does not change.

I'm doing a plain rename rather than adding factory methods or documentation, because it keeps the public signatures and every existing caller working. The sibling result classes share the same pattern, so they get the same names: NXToyNPSNsResult, NXToyPolicyResult, NXToyUserInfoResult, NXToyPutCouponResult and the rest. NXToyNpsnResult also has a constructor that uses resultCode and resultMsg. I'm leaving that one alone. Since this is purely a rename, an existing compile and any existing tests of the result codes should cover it.